The multiple-choice and priority question views each build their stored code and displayed text with the same duplicated logic. Any fix to that rule has to be made twice and can drift between the two. Both should share one definition of how a multi-option answer is formed.

Right now `Multiple.getCodResp` and `Prioridad.getCodResp` both return `especial(true)` when it is non-null. Otherwise they return "-1" if the selected list is empty, and if not they join the codes with ",". The two `getResp` methods return `especial(false)` when it is non-null, or else join the labels with ", ". They never substitute "-1", so an empty text answer becomes an empty string. The only difference between the classes is the list they feed in: `marcadas` versus `ordenadas`.

I'll move this into one protected helper on `PreguntaView`. It takes the `cod` flag and the list, picks the separator from `cod`, and applies "-1" only when `cod` is true. A test should pin down each case. The special code wins in both modes. An empty list gives "-1" as the code but an empty text answer. A non-empty list joins with "," or ", ". The `TextUtils` import moves to the base class along with the helper.